The attribute-source classes in our exception-handling and integration AOP code still use names left over from transaction-attribute code. Locals are called `txAtt`, and the cache sentinel constant is written half in capitals (`NULL_Exceptional_ATTRIBUTE`), which breaks the usual constant style. Someone reading the lookup and caching logic can easily think it deals with transactions. That makes the code harder to follow and to maintain. The names should describe what these variables and constants actually hold. Lookup, caching and interception must behave exactly as they do today.

AbstractExceptionalAttributeSource caches attribute lookups per method and target class. On a miss it stores a private static sentinel object, because a null map value cannot be told apart from an absent key. It then recognises a cached miss by identity and returns null. When nothing is cached, computeExceptionalAttribute searches in a fixed order: the most specific method (resolved through BridgeMethodResolver), then that method's declaring class. Only when the specific method differs from the one passed in does it also check the original method and its declaring class. None of that logic is wrong. The trouble is the naming. The sentinel is spelled NULL_Exceptional_ATTRIBUTE, which is neither constant case nor camel case, and every local holding the found attribute is called txAtt, which suggests a transaction attribute this class has nothing to do with.

I want a pure rename with no change in behaviour. The sentinel becomes NULL_EXCEPTIONAL_ATTRIBUTE. Its declaration, the identity comparison in the cache read, the put on a miss, and the assignment in the static initializer all have to change together. The constant is private, so references outside the class should not exist, but the compiler will confirm that. Every txAtt becomes attr, including the one concatenated into the debug message. I am not touching the lookup order, the bridge-method handling or the message wording, so that anyone reviewing this can check that it is only names.

One option is to restructure computeExceptionalAttribute while I am here, since its four find-then-return-if-non-null blocks repeat themselves. I am choosing not to. Folding them into a loop or a helper would mix a behaviour-sensitive refactor into what should be an obviously safe rename. It would also make the early-exit order, which decides which annotation wins, harder to check.

The same naming debt exists next door, so this should land as one consistent sweep. The IntegrationAOP attribute source has the same txAtt locals. Its advisor's pointcut has a private getter still named getExceptionalAttributeSource even though it returns an IntegrationAOPAttributeSource, and a local called tas. Both interceptors call the fetched attribute source, which is misleading next to the getter that returns the real source. ExceptionalInterceptor.processException names its Class parameter object. All of these are private, local or parameter names, so callers are not affected. The public getIntegrationAOPAttribute and getExceptionalAttribute methods keep their signatures.

Tests should pin down that behaviour is unchanged. A method without an annotation should return null on the first call and again on a repeated call served from the cache. A method-level annotation should win over a class-level one. An annotation on the interface method should still be found when the target class declares a more specific method. The interceptor should still route exceptions through the ignore and sensitive lists as before.